When a user opens a theme in the square section, the screens that follow have no shared way to tell which theme the user is in. The app needs to keep track of the currently entered square theme so that related screens can read it without each one having it passed along separately.

AppContext is the Application subclass, and it already works as a global holder: it has a static instance returned by getInstance() and placeholder comments for feature areas like stories (issue 7) and square (issue 10). The square section is still empty here, so nothing records which Theme the user entered. I'm adding a public static Theme field under the square comment, with a short doc comment saying it is the theme currently entered, and importing the square Theme entity. I could pass the theme through Intent extras instead, but that would probably require Theme to be serializable or parcelable, and it would have to be threaded through every screen. A static field matches how this class is already used.

Edge cases: the field starts as null, and it probably gets cleared when the process is killed and restored, so readers should handle null. The screen that opens a theme needs to assign it, and consumers need to read it. A test should check that the value set on entry is the one the downstream screens read.